Tidy up DateRangeUtils without changing what it does. The day-count helper spells out the fully qualified ChronoUnit name inline, and the single-date branch of addDaysToRange goes through needless temporary variables. The class should read more cleanly so that later edits are easier.

The day-count method builds two LocalDate values from year, month and day parts, counts the days between them through a fully qualified java.time.temporal.ChronoUnit reference, and returns 0 when the span is negative. In addDaysToRange, a string with the " --- " form is split and each half is handled recursively. Otherwise the string is parsed into a local, shifted by plusDays into a second local, and turned back into a string. Neither method is wrong. They are just noisier than they need to be, so I import ChronoUnit and collapse the single-date branch into one chained expression.

I keep the behaviour exactly as it is. The negative-span clamp to 0 stays, parse failures still throw from LocalDate.parse, and the recursion on ranges is untouched. Nothing outside this class should need changes. A test should check a normal day count, a reversed range returning 0, a single date shifted forward and back, and a range string shifting both ends.